Several callbacks and observers still use placeholder parameter names like obj, obj2, i and str. This makes it hard to tell what each argument holds, such as an emitted LiveData value, a database, an item or a completion. Rename them to say what they mean, with no change in behavior.

In DataLoaderCallback, onChanged takes a parameter called obj. Each branch of the switch on type casts it: to Boolean in the DirectStoreOneActivity case, and to a List of ContentItem in the ListFavoriteFragment default case. The name tells the reader nothing. Since this is the value the LiveData emitted, I'll call it value, which also matches what androidx's Observer uses. The casts, the true-only finish, and the null-binding guard stay as they are. This is only a rename, so I won't restructure the switch or add types here.

The same kind of cleanup belongs in the sibling classes. ListObserver gets value in onChanged and database in apply. ItemClickDelegate's constructor gets item and type. ReloadDataCoroutine gets scope, completion and result, and its doubled Continuation cast can drop the inner cast without any effect. DirectStoreEntry's constructor gets value.

No new test is really needed. The existing behavior should hold, and a compile plus the current tests should confirm that nothing else relied on the old names.